The share-list user adapter carries some clutter. The error-dialog code stores its layout id in a throwaway local before inflating it. The add-user method creates an ArrayList that nothing ever reads. Tidy both so the code is easier to read and lint stops flagging them, with no change in behaviour.

In the click handler that builds the error AlertDialog, the code assigns R.layout.custom_alertdailog to a local int named layout. It uses that variable only once, in the inflater.inflate call. I can pass the resource id straight to inflate and drop the variable. The inflated view, the setView call and the lookup of error_message all stay as they are. The misspelled layout name is a real resource reference, so I leave it untouched.

In the method that reads added_user_accout, global_array is created as a new ArrayList<String> right before the RestoreAllData global is fetched. Before deleting it, I should search the rest of that method to confirm nothing reads or fills global_array. If nothing does, the allocation is dead and can go. No other code depends on either local. The ArrayList import may still be used elsewhere, so I keep it. There is no behaviour to test. Building the project and opening the error dialog once is enough to confirm it still inflates.